The register screen is wired to contracts borrowed from unrelated features. RegisterActivity poses as the home screen's view and RegisterPresenter uses the order-info model. Because of this, "code sent" is signalled by a method named for hiding a home loading state, "registered" by showContent, and the SMS and register calls go through getOrderStatus and createOrder. Anyone reading or changing the registration flow has to keep a private translation table in their head. The feature should use its own view and model contracts, with names that describe what each step actually does.

Right now RegisterComponentImpl holds a Provider of AppContract.HomeView. The same view type runs through its private constructor, initialize, and the nested builder. The builder's build step runs Preconditions.checkBuilderRequirement against HomeView.class before constructing the component. So at the Dagger level, the register activity is typed as a home view. The presenter's class comment even explains the mapping: hideHomeLoading means code sent, showContent means registered, and getOrderStatus/createOrder are send-code and register. A comment that has to translate names is the clearest sign the contracts are wrong.

One option is to keep the borrowed types and just improve the comments. That leaves RegisterActivity implementing HomeView methods it has no real use for, and any change to HomeView would ripple into registration. I'd rather give registration dedicated RegisterView and RegisterModel contracts. Then RegisterActivity implements showCodeSent and showRegistered, and the presenter calls sendRegisterCode and register. Once those exist, this component must switch every HomeView reference to RegisterView: the field, the constructor, initialize, and the builder field, check and setter. The RegisterComponent interface's @BindsInstance method has to change with it, or the builder override won't compile. The presenter factory's model and view providers change too. The model side also matters here: whatever this component feeds into RegisterPresenterFactory must now provide a RegisterModel. LoginModel probably needs to implement it, and that still needs a look.

What a test should pin down: building the component without a registerView still fails the builder requirement, and passing null to registerView still throws through checkNotNull. A successful send-code response should reach showCodeSent, and a successful register response should reach showRegistered.